The location search screen calls RxJava, RxBinding and observable-field methods by short, unclear single-letter names such as `S`, `e()`, `g`, `y`, `r`, `z` and `b`, and overrides `a`, `e` and `f` in place of the real callbacks. These do not match the public API of those libraries. The code is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented method and callback names. Search behaviour, scrolling, disposal and the progress and search flags should stay exactly as they are now, so that the screen can be maintained and updated safely.

Today `EnterLocationFragment` builds its search pipeline from `RxTextView.textChangeEvents` on `searchInput`. It chains `F()`, `g(1000, TimeUnit.MILLISECONDS)`, `y(...)` and `r(...)`, subscribes with `z`, and registers the observer through `disposables.b`. The observer is a `DisposableObserver` that overrides methods named `a`, `e` and `f`, reads the typed text through `e()`, and toggles `isSearching` through `S`. A text longer than 3 characters fires a `Single.c(...)` Places query, which is then chained through `g`, `d` and `e`. An empty text clears the suggestion list.

The problem is the names themselves. `DisposableObserver` declares `onNext`, `onError` and `onComplete`, and `Consumer` declares `accept`. An override named `a` or `f` therefore overrides nothing, and these classes would probably fail to compile against the real libraries. The same applies to `ObservableField.S`, where the real method is `set`, and to `TextViewTextChangeEvent.e()`, where the real method is `text()`.

I want to rename each call to its documented counterpart and keep the semantics. A thin set of extension functions that alias the letters would compile, but it would keep the unclear names alive. I am choosing plain renaming instead.

A blind find-and-replace is risky, because the same letter means different things on different types. On the `Single`, `g` is `subscribeOn`, `d` is `observeOn` and `e` is `subscribe`. On the text-change `Observable`, `g(1000, ms)` is `debounce`, `y` is `subscribeOn`, `r` is `observeOn` and `z` is `subscribe`. `F()` is `skipInitialValue`. On the event, `e()` is `text()`, but in the observer `e(Throwable)` is `onError`. I have to read each call site by its receiver type.

The ordering matters, so I keep it as is. `skipInitialValue` comes before the 1000 ms debounce, so the pipeline does not react to the initial value on view creation. The Places query runs on `Schedulers.io()`, and results land on the main thread. Inside `accept`, the suggestions are set, then `isSearching` is cleared, then the delayed scroll to the top runs. The `length > 3` threshold and the empty-text branch stay as they are. So do `showRetry`, the resume-time `isProgressVisible` update, the `languageTitle` reset to `CURRENT_LOC`, and the final `isSearching` clear near the bottom of the file.

The same naming problem reaches other code, so those files need the same treatment. `EnterLocationPresenter` uses `compositeDisposable.b`, `Single.c` and `a` overrides in `addHistory` and `fetchAddress`. `StoreDetailsFragment` has its `ErrorConsumer` and product lookup. `LocalMatchConsumer` and `SearchResultConsumer` each implement `Consumer.a`. In those two consumers, the old comment about dispatchers going to `y` and `r` will need a look once the calls are renamed. Other files probably carry the same pattern and need a sweep too.

For verification, the first check is that the project builds against the real RxJava 2 and RxBinding 2 artifacts. Beyond that, a test should pin down the behaviour of the search observer. It should check that three or fewer characters trigger no query, that an empty string clears the list, and that four characters trigger one query whose result sets the list and clears `isSearching`. A second test with a test scheduler should confirm that rapid typing within the debounce window yields a single emission, and that the initial value is skipped.